When the theme goods list comes back into view, it re-requests whatever page it was last on instead of refreshing from the start. The list can end up with only a later page, or with duplicated or stale rows. Once the last page has been reached, pull-up loading stays off for good. Coming back to the list should act as a refresh from the first page, with paging working again afterwards.

Right now onResume in GoodsListThemeFragment just calls loadData, so it keeps whatever page and isLoadMore hold from the last scroll. If the user had paged forward, the resume request fetches that later page. It probably appends to, or replaces, the list in the wrong way. There is a second problem in onRequestComplete. When totalPage is not greater than currPage, it sets canLoadMore to false and calls setPullLoadEnable(false). The branch where more pages exist sets canLoadMore to true but never turns pulling back on. So after hitting the end once, the list can never page again, even after a restart.

The fix is to reset page to 1 and isLoadMore to false in onResume, so the response replaces the list instead of being appended. Then, when more pages exist, the more-pages branch also calls setPullLoadEnable(true). I could reset only on the first resume, but treating every return as a refresh is simpler and matches the comment. GoodsListFragment needs the same treatment for its resume path and its price-sort toggle. A test should page forward, leave and come back, then check that exactly the first page shows with no duplicates and that pulling up loads more again.